The ATM query screen handles a server reply it cannot parse badly. It shows the "no data" state, then carries on as if a page had arrived and also signals a successful load, so the screen gets two conflicting updates. The total page count from a reply is never stored, so paging cannot tell where the last page is. When a query runs from the map view, the list is not refreshed, so the two views drift apart. A failed parse should give only the "no data" outcome. Successful pages should record full paging data and keep list and map in step.

Today the handler builds the query URL from the activity and fetches the reply. It parses the reply into a ResponseBean through NodeXmlParser.parseLocations. If the result is null, it swaps in an empty ResponseBean and posts message 2: to the list handler when msg.what is 1, otherwise to a fresh MapLoadHandler. It does not stop there. It goes on to copy pageNo and totalCount from the empty bean into pagination, adds its empty item list, and then posts message 1 as well. So a failed parse reports both "no data" and "loaded", and the paging state is overwritten with zeros. The fix is a plain return at the end of the null branch. The success-path code then runs only when a real result exists.

On the success path, pagination is only given pageNo and totalCount. The activity now keeps its pagination and responseBean in the shared location result type, which has a totalPageCount. I'll copy that too, the same way the other node query handler already sets its page info from getTotalPageCount. Items are appended from getLocations instead of getItems. The parse call moves to the shared XmlParser.parseLocations in the bean package. It keeps the full package name because the fetching XmlParser is already imported under the same simple name. The URL now comes from the activity's getQueryUrl, so I need to check that the activity exposes that name.

For msg.what 2 I'll also post 1 to the list handler before starting the map load. Both views read the same items, so the list should show the same nodes as the map. A msg.what other than 1 or 2 still posts nothing after a successful parse.

A test should pin down several things. A null parse posts only message 2 and leaves items and the pagination fields untouched. A parsed page sets pageNo, totalCount and totalPageCount and appends its locations to the existing items. A map-mode load sends 1 to both the list handler and the map handler.